Deleting a picture from the wallet grid can remove the wrong picture. Tapping delete on one cell may delete a different stored picture, because the cell's position does not reliably match the server's order. The picture the user chose should be the one deleted.

Right now deleteWalletPicture takes the grid position and uses it to index walletModels, which holds the pictures in server order. The grid itself is built from imgWalletPictures, so its cells can probably be in a different order or a different subset. In that case the position picks the wrong WalletModel, and DeleteWalletPictureToCloud deletes a row the user never touched. Each grid item already carries its wallet ID through getWalletID(), and that ID is what should name the row.

I could search walletModels for the model with a matching ID. But a delete only needs the object's identity, so ParseObject.createWithoutData(WalletModel.class, id) builds a pointer straight from the cell, and walletModels no longer matters for this. That needs the ParseObject import. The null check moves to imgWalletPictures.get(position). The grid still reloads whether the delete succeeds or not, and the doc comment should say that the position is a grid cell. A test should load several pictures, delete one cell that is not first, and check on the server that exactly that picture's row is gone and the others remain.